The per-photo effect state on FreestyleView uses names that do not fit what it holds. The ImageEffect chosen in the filter panel is stored as an "overlay frame". The EffectFilter chosen in the glitch panel is stored as an "overlay border". The method that re-renders a photo with these effects is called applyOverlays. Anyone reading the freestyle activity, the drawers view or the tests is misled into thinking frames or borders are involved. Rename this state and the render call so their names match the filter and glitch features they serve. Behaviour should stay exactly the same.

Today each FreestyleView keeps two effect slots: an ImageEffect field named overlayFrame and an EffectFilter field named overlayBorder. The activity reads them when it opens panels. Opening the filter panel passes getOverlayFrame to filterView.updateFilterPreview. Opening the glitch panel passes getOverlayBorder to glitchView.setGlitchPreviewAnimated. Closing a panel passes them to setGlitchPreview or setFilterPreview. After a crop, the code checks whether both slots are null. If they are, it sets the bitmap directly. Otherwise it shows the loading view and calls applyOverlays, which builds an EffectGroup from whichever slots are set and renders from the original bitmap. The logic is fine. Only the naming is wrong: nothing here is a frame or a border, so a reader has to work out that "frame" means the filter and "border" means the glitch.

I considered keeping the old getters as deprecated aliases, but that keeps the misleading vocabulary alive. The accessors have few callers, and all of them are in this project. So I rename the accessors outright, with one name for each feature: filterRes and glitchRes, with matching getters and setters. The render method becomes renderFilters, because it renders the chosen effects onto the source image. I don't want to change behaviour, so the null checks and the order in which filters are added to the EffectGroup stay as they are.

In the activity this means swapping the getters in the two panel-open paths and in the panel-close path. In the crop callback, the null check and the render call use the new names. The same rename has to happen in FreestyleView itself, for the fields, accessors and render method. FreestyleDrawersView needs it too, where apply-to-all and applyToSelected call the setters and then render. PAFreestyleActivityTest asserts on getOverlayFrame and needs the new name as well. I should search the project for any other use of the old names, such as other activities or subclasses, so nothing is left referring to them.

No new test is needed, because the behaviour does not change. The existing test checks that after applying a filter only the selected drawer has a filter set, with red non-null and blue null. That test should keep passing under the new getter name. If it passes and the project compiles with no leftover references, that confirms the rename is complete and the mapping was not swapped. I must make sure the filter panel reads filterRes and the glitch panel reads glitchRes, never the other way round.